Tests that drive the app through the test helper have no way to run a service the app asks to start. Robolectric only records the start request. Flows that rely on a background service, such as notifications from an alarm service, cannot be exercised end to end. Tests need a way to create and start the requested service as the system would.

Today AppRun can launch the splash activity and follow the activities the app starts by running the main looper. When the app calls startService, Robolectric's shadow application only queues the intent, and nothing creates the service. A notifications test around something like AlarmService therefore never sees the service's work happen. I mirror the existing pattern. A static startService waits until getNextStartedService on the shadow of the application returns an intent, then builds that component through Robolectric.buildService. It then runs create and startCommand so the service's onCreate and onStartCommand both fire, the way the system would do it.

I resolve the class by name from the intent's component, not by taking a class parameter. That way the test runs the service the app really targeted. A ClassNotFoundException becomes an IllegalStateException, since it means the intent names something that does not exist. Implicit intents with no component would fail on the getComponent call. That is probably acceptable, but it is worth keeping in mind. A test should check that the returned service is the expected type and that its side effects, such as posted notifications, appear.